In NoAnimationDialogActivity, opening a dialog by layout id after one was opened with a content view object still shows the old view. A stale m_ContentView overrides the newer id. The most recent initDialog call should decide what the dialog displays, whether it passes a view or an id.

The dialog's configuration lives in static fields. initView checks m_ContentView first and only falls back to m_ContentViewId when the view is null. The view-based setup stores m_ContentView. The id-based initDialog(int, int[], OnClickDialogListener) sets the id, listener and views, but it never touches m_ContentView. So a view left over from an earlier caller keeps winning, and the dialog shows the wrong content.

I could reorder the priority in initView, but that only moves the problem to the opposite case. The cleaner fix is to have the id overload null out m_ContentView, so the last call wins. I'll update the initView comment to say that the id overload clears the view. Any other id overloads in this class still need a look and probably need the same reset. DialogActivityWithAnimation gets the same treatment.

A test should call the view setup, then the id initDialog, and check that the layout from the id is what gets shown.